The push-notification switch on the settings screen shows "已打开通知提醒" or "已关闭通知提醒". Right now the toast gets its context through special static helpers on SettingActivity. It should use the settings screen's own context directly, so the helpers can go away.

In RunnableDispatcher, opcodes 7 and 8 cast the target back to a SettingActivity through the AgreementCheckListener. To get the Context for ToastUtils.show, they call SettingActivity.toastTargetOnEnable or SettingActivity.toastTargetOnDisable. Those static accessors exist only to hand out the activity's context, and they tie this dispatcher to extra SettingActivity API. The simpler route is to read settingActivity.mContext, which is the field other screens already pass to ToastUtils, for example FeedBackActivity and the WebViewActivity error path. The two branches then need nothing special from SettingActivity, and the toast text stays exactly the same.

Kinds 7 and 8 are also being handled in the C runnable, which casts its owner straight to Context. So I should check which runnable SettingActivity actually posts. I also need to confirm that no other caller still uses the static accessors before removing them. One edge case is that mContext must already be set when the runnable runs. It probably is, since these toasts fire after user interaction. A test should flip the switch both ways and check that each toast appears with the right text.